The tool-button click listener keeps its activity and tool position in private fields. The event objects it creates and hands `this` to (text save, item select, item deselect) probably need to read both values back: which activity owns the tool and which grid position was clicked. Right now they cannot. The listener should expose both values as read-only, under names that match the sibling tool listener, which already uses a public `index`. Click behaviour must stay exactly the same: stopping the active tool, choosing a tool by position, attaching events, and starting the tool.

Today `ToolClickListener2` stores `bookActivity` and `toolIndex` as private finals. `onClick` first checks whether the grid at `getXGrids(bookActivity)[toolIndex]` is already tagged. If it is, it calls `stopCommandTool` and returns. If not, it picks a tool by position. Position 0 is the DBL text tool, which gets a `TextSaveEvent(this)`. Position 1 is the point tool, which gets the activity's `pointEntityListener()`. Positions 2 to 4 use the activity's line, fourth-grid and fifth-grid factories. Any other position gives null. For a non-null tool, `onClick` attaches `ItemSelectEvent(this)` and `ItemDeselectEvent(this)` and then starts it. All three event types receive the listener itself, so they probably need to reach the owning activity and the clicked position through it. Private fields block that.

I will make the two fields public final and rename them to `owner` and `index`. `index` matches the public field name the sibling `ToolClickListener` already uses. Keeping them final means callers can read the values but cannot reassign them. I could add getters instead, as the sibling does alongside its public fields. For this listener, plain public finals are the smallest step and keep the pattern the event constructors probably rely on. The constructor parameters get the same new names so the assignments stay obvious.

The click logic must not change. The early return on a second click still has to stop the tool without building a new one. The comment about the position also indexing the `getXGrids` array still holds and only needs the new name. Positions outside 0 to 4 still fall through to a null tool. A factory that returns null still skips event attachment and start. The select and deselect events are still attached before `startCommandTool`, so they are in place when the tool starts. The text branch still guards against a null tool before adding its save event.

Anything that reads the old private names through reflection or a nested-access path needs checking. `TextSaveEvent`, `ItemSelectEvent` and `ItemDeselectEvent` probably need updating to read `owner` and `index`, and I still need to look at them.

A test should check that a constructed listener reports the same activity and position it was given. It should also pin down the unchanged behaviour. A click on a tagged grid stops the current tool and starts nothing. Each of positions 0 to 4 calls the matching factory. A null factory result leads to no `startCommandTool` call. A non-null tool has its start and stop events registered before it starts.